Every service provider resolves its dependencies from the registry and then casts each result by hand to the type it already named in the service key. This repeats the type twice and fails only at runtime. Providers should receive correctly typed services directly from the registry.

In this provider, `AndroidGetLimitedSessionToken` is built from three `registry.resolveService(ServiceKey("", X::class))` calls, each followed by `as X`. So `resolveService` probably returns an untyped result. The cast repeats what the key already says, and a mismatch surfaces only as a runtime `ClassCastException`. The same pattern runs through the other providers, including the ad player, device info, request policy and attribution ones. I want `resolveService` to yield the right type itself, probably by making it generic over the key's type parameter, and then drop every cast.

One case needs a look. The ad player provider resolves an `AdPlayerScope` key but passes the result where a `CoroutineScope` is expected. That only compiles if `AdPlayerScope` is a `CoroutineScope`, or if the type comes from the call site. Once its cast goes, that file no longer needs its `CoroutineScope` import. The remaining providers and any registry tests probably need the same update. A test should pin down that resolving a registered key returns the registered instance with its declared type, and that the argument order here stays device info, then session, then mediation repository.